The United Nations per-civilian bribe dialog, which offers amounts from $10 to $100, is built through a dialog type and builder whose names are unclear, and whose methods are single letters. A reader cannot tell which call sets the title, which sets the icon, which attaches the list, and which produces the dialog. The code should use the standard appcompat alert dialog and its builder under their readable names. Behaviour must not change: the same screen-size themes, title, icon, option list, click handling and transparent background, and the dialog must still be skipped while the activity is finishing.

Today `UNBribeCivThread` picks one of four list-dialog styles by `activity.ScreenSize`: 4, 3 and 2 each get their own style, and any other value gets the small-screen style. It stores the result in `activity.unBribeMenu` as a `b_2.a_2`. It then calls `n` with the `_united_nations_47` string and `f` with `un_bribe_offer`. It calls `c` with the adapter and an `OnClickListener`. If the activity is not finishing, it calls `a()` to get a `b_2`, and it gives that dialog's window a `ColorDrawable(0)` background. From the arguments and return types, these calls clearly act as setTitle, setIcon, setAdapter and create. The opaque names are the only problem.

I'll import `androidx.appcompat.app.AlertDialog` in place of `b_2`, construct `AlertDialog.Builder` with the same context and theme in each branch, and call `setTitle`, `setIcon`, `setAdapter` and `create` in place of the letters. I keep `create()` rather than switching to `show()`. That keeps `a()`'s behaviour of returning the dialog for the window-background step, and I don't want to change when the dialog appears. The click listener body and the `isFinishing` guard stay as they are.

The same `activity.unBribeMenu` field is probably also assigned in `UNBribeThread`, so that thread needs the identical rename. The field's declaration in the activity has to become `AlertDialog.Builder`, or nothing will compile; I still need to check that declaration. Other screens that use the same builder type, such as `GameLoadActivity` and `GameInformationActivity`, should move to it too. A test or manual check should confirm the following for each `ScreenSize` value, including 0 and 1, which fall to the small theme:
- the dialog still uses the right theme;
- it shows the `_united_nations_47` title, the icon and every option;
- selecting an option still runs the listener;
- the background stays transparent;
- no dialog is created once the activity is finishing.